When a request is answered by copying another server's reply straight through, as the proxy or CGI do, the access log records no real status code for it. The log should show the status the client actually received, for example 200 for a proxied page, so that traffic and failures through the proxy or CGI can be read from the access log like any other request.

Today the access log entry takes its code from the response object (res.code) or from a MessageException. A handler that passes another server's answer through writes the status line itself, so neither source supplies a code and code probably stays 0 in the log. The output wrapper already counts bytes in sent. I could make each passthrough handler parse and report the status, but that means touching every such path. It is simpler to have the same FilterOutputStream also keep the first 12 bytes written in a small head buffer. Both write(int) and write(byte[],off,len) must fill it, and the array copy must be limited to 12 minus sent. Then, after handling, if code is still 0, at least 12 bytes went out, and the head begins with "HTTP/", I read bytes 9 to 11 as the status.

Edge cases: a status line with an unusual version width, or a non-numeric code, must not throw. I catch NumberFormatException and leave code at 0. A code that is already known always wins. The test should enable the access log, proxy a GET, and check that the logged line carries " 200 " after the request line.